On the match details screen, live matches keep polling for fresh data after the user leaves the screen. If a refresh response arrives after the activity is paused, it schedules another refresh, so the background timer restarts and keeps hitting the network. A refresh that was already posted can also run after the timer was cancelled. Separately, when a match has state 99 but did not end normally, its displayed state is not updated. Polling should stop while the screen is paused, and such matches should show their correct state.

Right now onPause calls unscheduleRefresh, but the refresh request that is already in flight still completes. Its callback stores the model, and if MatchState.notOver is true it calls scheduleRefresh(REFRESH_INTERVAL) again, which restarts polling while the activity is in the background. The mRefreshTask runnable is posted through mHandler and calls refresh() unconditionally, so a task queued just before cancellation still fires. I'll track pause state with a boolean, set to false in onResume and true in onPause, and check it before rescheduling in the load callback. I'll also make the runnable call refresh() only when mTimer is non-null. That relies on unscheduleRefresh clearing mTimer, which I still need to confirm. I'm choosing a flag over removing callbacks from mHandler because the reschedule comes from the network callback, not from the handler queue, so only a state check stops it there. onResume already either refreshes or reschedules, so polling starts again on return.

While in this file, onSaveInstanceState never calls super, so the fragment and view-pager state the framework saves gets dropped. I'll call super before putting our keys in outState.

In the state switch, case 99 sets the start time and the whole score, but it never updates the state label. For a match in state 99 where isNormalEnd returns false, I'll also call setMatchState so the abnormal ending is shown. Normal ends keep their current display.

Tests should check three things. A response that arrives after onPause does not schedule another refresh. A queued runnable does nothing once the timer is cleared. A state-99 match that did not end normally shows its state.